The tests that walk through app start hard-code WelcomeActivity, building it directly and without the intent the home screen sends. If the manifest's launcher entry changes or breaks, these tests still pass. Start-up tests should begin where a real user's tap on the app icon begins.

HomeTabsTest's startFromLauncher, like StartApp and LaunchTest, calls Robolectric.buildActivity(WelcomeActivity.class).setup() directly. That constructs the activity with no launch intent. It never checks that the manifest names WelcomeActivity as the MAIN/LAUNCHER entry. A helper name like "startFromLauncher" suggests more than the code actually verifies. I'll add a shared launch() to ShopTestBase. It asks the package manager for getLaunchIntentForPackage, fails with "no launcher activity" if that is null, and resolves the component class. It then builds that activity with the real intent.

I'm keeping a single helper in the base class rather than copying the lookup into each test. The helper returns Activity, so callers cast to WelcomeActivity. If the launcher ever points elsewhere, that cast fails loudly, and a loud failure is what I want. Each caller drops its now-unused Robolectric import. A test should confirm that the launched welcome screen still moves on to MainActivity, or to the guide on a fresh install.